Saving a bitmap as a temporary JPEG builds its file name from a shared date formatter, which is not thread-safe. Concurrent saves can therefore produce garbled or wrong names. Separately, rotating an image from a path crashes or misbehaves when the file cannot be decoded. Both helpers should work reliably: names must format correctly under concurrency, and an undecodable image should just give a null result.

Today the temp-image save calls FILE_NAME_GENERATOR.format(new Date()) on a public static SimpleDateFormat. Its doc comment already admits that SimpleDateFormat is not thread-safe, yet it says concurrent callers share the instance, and nothing guards that. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can corrupt each other's output. The smallest fix is to synchronize on FILE_NAME_GENERATOR around the format call and update the comment to say callers hold its lock. I keep the field public and shared rather than switching to a ThreadLocal or a new formatter per call. That leaves the field's contract intact, but any other code that uses it probably needs a look to make sure it takes the same lock. Millisecond names still collide if two saves land in the same millisecond; that part stays as documented.

In the rotate helper, BitmapFactory.decodeFile returns null when the path can't be decoded. The code then goes on to build a Matrix and rotate a null bitmap. Returning null right after a failed decode matches how the save path already returns null on bad input. A test should feed an unreadable path and expect null.